Our view binding classes locate child views through a helper that lives in the QR scanner branding utilities. That helper has nothing to do with QR scanning, so every binding depends on the scanner code. The bindings should use a general view-lookup helper instead.

Right now ResetAppLockDialogBinding imports app.branding.QrScannerUtils and calls its findViewByIdRecursive for app_lock_message, cancel and ok. Each call sits inside the missingId block, which stops at the first null result and reports that id. The lookup itself is sound. The trouble is where it lives: a generic recursive view search is tied to a QR scanner branding class. Any binding that only wants to resolve its views pulls in that package. I want these bindings to use a neutral views.ViewFinder that has the same signature. Keeping the signature means each call site only needs its import and class name swapped. The control flow, the order of ids and the cast-free generic assignments all stay as they are.

The same swap has to happen in the other binding classes. That includes the activation pages, fingerprint, email landing and universal activation bindings, some of which use explicit casts and datadog R ids. It's probably worth checking whether anything else still calls QrScannerUtils.findViewByIdRecursive. A test should confirm that binding a layout missing "cancel" still reports that id and never checks "ok".